The trade table screens shift every touch's y coordinate by a global offset that is named AppGlobals.touchX, but it is really the top of the content area. The misleading name invites misuse. The name should say what the value means, and touch handling should behave exactly as it does now.

In this screen, both onTouchAction and onTouchEvent keep event.getX() as is and subtract AppGlobals.touchX from event.getY() before passing the point to the table. The comment in onTouchEvent already says the shift makes touch points match the table's own coordinates. So the value is a vertical offset to the top of the content, even though its name reads as an x coordinate. The other trade tables use it the same way, and their page sizes are read from AppGlobals.minWidth, which is another misleading name. I am renaming the global to contentTop. I am not adding a local alias in each screen, because fixing it at the source keeps every table consistent.

Here I change both subtractions and the comment that names the field. The rename must reach every reference across the project, or the build breaks. The arithmetic stays identical. A check should confirm that a tap at a given screen y still selects the same row as before.